The real-name auth code screen calls helpers that no longer match the shared APIs: the verification-code request builder and the string-resource toast. The screen needs to compile and behave as before, sending a "change_phone_verify" code to the user's stored number and warning when the code is empty.

RealNameAuthCodeFragment builds its code request with GetAuthCodeRequest().setType("change_phone_verify").setPhone(userInfo.mTelephone). It shows the empty-code warning through ToastUtils.showShortToast(R.string.member_error_empty_code). The shared request and toast helpers are being renamed across the member module. The other callers, such as OlderPhoneVerifyFragment, NewPhoneVerifyFragment, ChangePwdByTelePhoneFragment, ForgetByPhoneFragment and VerifyBindAlipayAccountFragment, are moving to withKey and, where they pass a phone, withTel, and ForgetByPhoneFragment already calls ToastUtils.showShortToastRes with a resource id. This fragment has to follow suit. I will keep it as a plain rename rather than add compatibility shims, so the codebase has a single spelling.

Behaviour should stay the same. The in-flight guard still returns early while a previous request is unfinished. The key string and phone source stay unchanged. An empty code still shakes the input and shows the same message. Any other caller of the old names needs a look. A test should check that the request carries the "change_phone_verify" key with the user's telephone, and that empty input triggers the resource toast.